In isTabletSimpleValidation, the xlarge screen check compares against a bare literal 4 and needs a comment to explain what it means, while the large check right beside it uses the named Configuration constant. Make the xlarge check read as clearly as the large one, with unchanged behavior.

Right now isTabletSimpleValidation masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. The comment above it says that 4 is the value of SCREENLAYOUT_SIZE_XLARGE. The very next line compares against Configuration.SCREENLAYOUT_SIZE_LARGE by name. So the two checks read differently, and the reader has to trust the comment. I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly. I'll cut the comment down to the part that still says something useful: unlike the complex check, density is ignored and any Context works.

The literal was probably there to support building against an old SDK that lacked the XLARGE constant. I still need to confirm that the project's compile SDK defines it. The constant is inlined at compile time, so behavior on older devices doesn't change. No other code has to change. A test should check that a configuration whose masked size is xlarge, or large, returns true, and that a normal or small size doesn't set either flag.